The "read ..." trace comments in the video detail head binding write the view model as `NativeDetailMainViewModel.newsPageTitle`, `NativeDetailMainViewModel.showMoreTitleInfo.get()` and so on. That reads like a static access on a class. The code actually reads from the local instance `nativeDetailMainViewModel`. Anyone following these comments to trace a binding value back to its source is sent the wrong way. The comments should name the same instance the statements below them use. Runtime behaviour must not change. This belongs with similar comment cleanups in the sibling detail-page bindings.

Each computed value in the binding's execute step has a "// read ..." comment above it that describes the expression being evaluated. The statements themselves are correct. They null-check `nativeDetailMainViewModel`, call `getNewsPageTitle()`, `getNewsPlayBackVolume()` or `getShowMoreTitleInfo()`, register the observable with `updateRegistration`, and then call `get()` when the observable is non-null. The comments, though, name `NativeDetailMainViewModel` with a capital N. In Java that reads as the type, which implies a static field access that does not exist. The mismatch is purely textual, but it matters to a reader who searches for the identifier or tries to map a comment onto the line beneath it.

The cause is simply that the comment text and the variable name disagree. The variable is the lower-camel-case local. So the smallest correct fix is to change the receiver in every affected comment to `nativeDetailMainViewModel`. I leave the rest of each expression alone: the property names, the `.get()`, the `>= 1000` comparison, the `? View.VISIBLE : View.GONE` and `? 2 : 1` ternaries, and the `@drawable/ic_up : @drawable/ic_down` choice. Those already match what the code computes.

I could instead rewrite the comments to show the getter calls, such as `nativeDetailMainViewModel.getNewsPageTitle()`. That would be closer to the code, and it is the style the companion ad-image bindings move to for `model.getImageUrl(0)`. Here, though, the property-style form is used consistently throughout this file and reads fine once the receiver is right. The image-URL case is different because the old `imageUrl[0]` wrongly suggested an array index. Changing this file's style as well would widen the edit without fixing any real inaccuracy, so I only correct the receiver.

I need to be careful about what stays capitalised. `NumberUtils.abbreviate(...)` is a static utility call and keeps its class name. Only its argument, the view-model chain, moves to lower case. The resource-reference comments, such as the one for `@string/watching_times_in_video_detail`, and the explanatory block comments about null models and dirty-flag masks are already accurate, so I leave them. I should also check that every "read" comment in this file that names the view model gets the same treatment. Catching most of them but missing one in the title, volume or show-more sections would leave the file inconsistent.

Nothing else in this class has to change. The dirty-flag checks (`0x62L`, `0x64L`), the registration indices 0, 1 and 2, and all the assignments stay exactly as they are. The related edits elsewhere are of the same kind. The image-and-text head binding spells out `!((model) == (null))` and `View.VISIBLE : View.GONE` rather than the looser `IF(...)` form. The two ad-image bindings show `getImageUrl(0)`. I should probably look over the other detail bindings for the same capitalised-receiver pattern before considering this done.

Since only comments move, there is no behaviour for a unit test to pin down. What a check should confirm is that the module still compiles and that the existing binding tests, if any, pass unchanged. A simple text search for "read NativeDetailMainViewModel" in this file should return nothing afterwards. That makes a cheap guard against the wrong receiver creeping back into the comments.